In resolveVerbiage, the lookup key and looked-up text sit in variables called str and str2. Those names make it hard to see that the method checks the in-memory verbiage map, then persisted settings, then the default text. Rename them to say what they hold, with no change in behaviour.

Today resolveVerbiage reads managedVerbiage.getKey() into str. It looks that key up in the map held by ManagedVerbiageManagerKt.verbiageFlow and stores the result in str2. If that is null, it tries getStringOrNull on the verbiageSettings SharedPreferencesSettings, assigning into str2 inside the if condition. When both are null it falls back to managedVerbiage.defaultText. Whatever string results, if it is non-null, has literal backslash-n sequences replaced with real newlines. The names str and str2 hide that one is a key and the other a value, so I am renaming them to key and value.

I keep the assignment-inside-condition form and the separate string variable rather than reshaping the control flow. That keeps the edit a pure rename, with the same precedence: map first, then settings, then default. A test should confirm that a map hit wins over settings, that settings are used when the map misses, that defaultText is used when both miss, and that "\\n" still becomes a newline.